StyledButton loses its current image whenever a new image fails to load. Calling setImageUri or setImageBytes with data that cannot be decoded recycles the existing bitmap anyway, so the button ends up with no usable image. setImageStream recycles the old bitmap as soon as the load starts, so the button can show a recycled bitmap until the background load finishes. A failed or pending load should leave the previous image in place. Separately, post() on a detached view should reliably run the action on the main thread, whatever thread calls it.

Right now setImageUri and setImageBytes decode first and then call recycleBitmap() before checking whether the result is null. A failed decode therefore destroys the old bitmap and installs nothing, and the existing comment even admits this. The fix is to move the recycle inside the non-null branch, so the old bitmap is released only once a replacement exists. I keep the decode ahead of the recycle rather than recycling first and restoring on failure. A recycled bitmap cannot be brought back, and the decode never depended on the old bitmap being freed.

setImageStream recycles eagerly and then starts an ImageLoadTask. Its comment says the task recycles again when it finishes. So the view can draw a recycled bitmap while the task runs, and a failing stream leaves nothing behind. I drop the eager call and rely on the task. I still need to check ImageLoadTask's completion path to confirm it recycles only on success, or the same problem just moves there.

In post(), the detached path on API 24+ builds a handler with new Handler(). That binds to the calling thread's looper, so it crashes on a thread with no looper and runs the action on the calling thread otherwise. Passing Looper.getMainLooper() matches what View.post normally guarantees, and the comment has to change to match.

Tests should check that a failed decode from bytes or a URI leaves decodedBitmap unrecycled and still displayed, and that a successful decode recycles the old bitmap. For post(), a test should call it from a background thread on a detached view and confirm the action runs on the main looper.